The ad SDK callback overrides in the reward video wrapper use meaningless parameter names like i, s, b, i1 and s1. This makes it hard to tell which value is an error code, a message or a reward amount when reading or forwarding them. Descriptive names are wanted, with behaviour unchanged.

In NPReward, onError(int i, String s) passes both values straight to rewardListener.onError. onRewardVerify(boolean b, int i, String s, int i1, String s1) forwards only b, i and s to rewardListener.onRewardVerify. The comment there says the trailing int and string are dropped, but with these names nobody can tell what is being dropped. I plan to rename them to code and message for onError, and rewardVerify, rewardAmount, rewardName, code and message for onRewardVerify. Those names probably match what the SDK passes, though I should check that against its documentation.

This is only a rename, so the forwarding stays as it is. The last two values are still not passed on, and I won't add them here. The other wrappers, NPInters, PInsert, PBanner and NPBanner, use the same i/s names, so they should be renamed the same way at the same time. The NTNativeExpressCallback interface should get the same treatment. Java doesn't bind overrides by parameter name, so nothing downstream breaks. There is no new behaviour to test. A compile, plus a check that the listeners still receive the same arguments in the same order, is enough.